The video download test reaches the video page by an unrealistic route. It plants a saved video in the collection database, then opens the collection list through a news-settings row that the app hides from users. Real users get to a video page only through a link the servers send. The test should instead start where a user does: the home screen's life-index tile whose link the app treats as a video. It should also cover the guide dialog that a first video page shows, and then go on to check the download, the downloading list and the downloads screen as before.

Right now videoPageDownloadIsFetchedAndListed builds a NewsMessage with a video URL under UrlConfig.hostOverride and inserts it with CollectionDao. It then launches SetNewsActivity directly, clicks si_collection, and taps the second row of zlvCollection. From there it asserts that a VideoNewsDetailActivity opened and that its WebView loaded the saved URL. The class comment admits the problem: the settings row is hidden in the app, so no user can walk this path. The test proves the download flow but enters it through a door users don't have.

The realistic entry is a server-supplied link. The home screen's life-index tiles come from the weather server, and one of them, "水培视频", points at a link the app takes for a video. So I'll start from HomeCards.home(host), find that tile, and tap it with HomeCards.tap. That also retires SetNewsActivity, CollectionDao, NewsMessage, Robolectric.buildActivity, Intent and ListView from this test.

Finding a tile is already done by hand in LifeIndexDetailActivityTest. It swipes the sideways RecyclerView under suggestionLayout until a row holds the text, using its own private card/holds helpers. The new web article test needs the same search, and so does this one, so copying those helpers a third time is a poor choice. I'll move the search into HomeCards.lifeTile(main, text). It scrolls the tiles by half their width plus one, up to 30 swipes, and returns the row whose TextView matches. Before returning, it calls requestRectangleOnScreen so the vertical page also brings the tile into view, the way a user's scroll would. It returns null when nothing matches. The life-index test then shrinks to a call to lifeTile plus a texts check.

Edge cases. holds should compare with contentEquals on the CharSequence, so spanned text still matches. lifeTile can return null, and a null tile would fail with an unhelpful message. So I assert that AppHost.texts(tile) contains the tile's name. That fails with the tile's contents printed, or errors on a null tile. The video page's first open shows a guide dialog over the page. The old collection route probably met it too, but the test never checked it. I'll take ShadowDialog.getLatestDialog(), check that it shows "知道了", click btn_video_guide_confirm, and assert that it is no longer showing. That way the later download steps run against an unobstructed page, as a user's would.

The test should pin down a few things. The tile shows "水培视频". The tap lands on VideoNewsDetailActivity, whose window also shows "水培视频". The WebView's last loaded URL is the hostOverride plus "/news/video-1", which depends on the fake server's life-index data supplying that link, and I still need to confirm that. The guide dismisses on confirm. Everything after the storage permission grant stays as it is: the fetch, the count on the download button, the downloading list, and the finished file with its size on the downloads screen.

I'll rewrite the class comment to describe the new entry and drop the note about the hidden settings row. The imports shift to Dialog, View, HomeCards, ShadowDialog and assertFalse. The new NewsWebArticleTest uses the same helper for the "绿萝养护" tile, which should open NewsDetailActivity.